Tapping a loaded photo on the image detail screen often does not close it, even though tapping is the only way to dismiss it and it works while the image is empty. The screen should close on a single tap whether or not the image has loaded. It also still uses an unclear image-loading entry point and an old PhotoView import that need moving to the library names used elsewhere in the app.

ImageDetailActivity loads imageUrl into a PhotoView through an image loader called via b_2.a(this).a(imageUrl).a(photoView), whose name is unclear. It wraps that in a try/catch that only logs, and closes the page through an ImageDetailCloseListener set as the click listener. I am switching the loading to Glide.with(this).load(imageUrl).into(photoView) and the import to uk.co.senab.photoview.PhotoView. The toast code is moving to the same Glide calls. With PhotoView 1.2.x, once an image is present, a single tap goes to the attacher's view-tap listener and not to setOnClickListener. So the page would close only while the view was still empty.

I want one behaviour, so I build one ImageDetailCloseListener and register it as both the click listener and the view-tap listener. That listener then has to implement PhotoViewAttacher.OnViewTapListener, and its onViewTap must call finish too. A test should check that a tap closes the activity both before the image loads and after it loads, and that a load failure still leaves the page tappable.